Sharing a route twice from the same screen goes wrong. After a route is shared with a group, a later share with a friend can still carry that group, and the reverse can happen too. Each share should reach only the target the user just picked, in both the details screen's long-press menu and the share screen.

In RouteDetailsFragment the handlerShare is created lazily and then reused. Each branch of the share callback sets only its own fields. The user branch sets the route ID and toUserID. The group branch sets the route ID and groupID. Whatever the other branch set on an earlier share stays on the handler, so a second share can send both a user and a group. The clean fix is to clear the field that does not belong to this share before setting the ones that do. So the user branch sets groupID to "" and the group branch sets toUserID to "". I could build a fresh SyncHandlerShareRoute each time instead, but the code clearly keeps one handler per fragment, and clearing one field is the smaller change. Whether "" is what the handler treats as unset still needs a look.

RouteShareFragment reuses its handler the same way, so its user branch needs the same groupID reset. Its group branch needs the matching check. The test should share with a group and then with a friend on the same screen, and after that do the same through the details long-press menu. For each friend share it should check the toast. It should also assert the total share count, which the new test expects to be 5.